The picture-book (huiben) resource type shows up as a bare 112 literal in HuibenMainActivity and several other huiben classes. The meaning is unclear to readers, and the copies could drift apart if the value ever changes. One shared named definition should be used everywhere.

HuibenMainActivity sets its private resType field to the literal 112. MyHuibenActivity and OpenHuibenAct do the same. HuibenPHAdapter and BlockHuibenListItemUI compare XbResourceType.getBaseType(...) against 112, and BlockHuibenListItemUI also returns 112 as a fallback. Nothing ties these copies together, and 112 says nothing about picture books. XbResourceType already owns the type helpers (getBaseType, isSeriesType), so it is the natural place for a named huiben constant. I'd rather add it there than a local constant in each activity, which would just spread the duplication around.

The value must stay exactly 112 so that behaviour doesn't change. The constant should be a compile-time int, so the existing final int fields and comparisons keep working. HuibenMainActivity and OpenHuibenAct need the XbResourceType import. I'll still grep for other 112 uses in the huiben code. A small test can assert the constant equals 112, and that getHuibenUI still returns null for series types.